The factoid tweet model sits in the predictions model package, even though factoids belong to the games area of the SDK. It should live with the other games models. Its field names also fall short: "account" actually holds an account identifier, and "mediaUrls" holds photos only. Callers need clearer naming so the tweet's data is read correctly.

FactoidTweetDetailsView imports FactoidTweet from the predictions model package. It reads tweet.account to build the handle-and-timestamp line through getTweetAccountWithTimestamp, and it passes tweet.mediaUrls and tweet.account to setMedia together with the video and the account image. The view itself sits under the games.factoid package, so tying it to a predictions model is misleading. The names don't help either: "account" is an identifier next to a separate accountName, and "mediaUrls" is photo-only, since video has its own video field.

I'm moving the model to the games model package and renaming account to accountId and mediaUrls to photoUrls. I'm not adding aliases or keeping the old location, because a single clean move keeps one source of truth. So every importer needs updating: the screen state, the slice view, the fragment, and the view model, which still uses PredictionsRepo. Any serialization or mapping of the old field names probably needs a look too. Behaviour here shouldn't change. A test should pin down that the account line and the media still render from accountId and photoUrls.